The query string that Criteria builds comes out malformed. A trailing comma follows the last selected column, which runs straight into whatever comes next. Multiple order-by columns are joined with spaces instead of commas. The generated SQL should be valid, with columns and order-by terms separated by commas and no comma after the last one.

In the loop over _columnNames, the check idx < _columnNames.length is always true inside a loop bounded by that same limit. So ", " gets appended after every column, including the last. The order-by loop has the same always-true guard, and it appends two spaces rather than a comma. That yields something like "order by a  b  ", which is not a valid list. Both bugs come from comparing against length instead of length - 1.

For columns I want a ", " between entries and a single " " after the last one. The space keeps the column list apart from the text that follows, which probably starts with something like "from". For order by I put ", " only between entries and nothing after the last one. A test should cover one column and several columns, plus one and several order-by entries, and check the exact string produced. The empty-column branch is left as it is.